The audit-to-FHIR mapping code is hard to read and keep consistent. In the outcome mapping, serious and major failures are compared against bare numbers, 8 and 12, while success and minor failure already use the named outcome indicator codes. The local variables in the agent, source and entity sections also carry cryptic names that say nothing about what they hold. The mapping should name every outcome code consistently and use descriptive local names, so the conversion is easier to review and to compare with the reverse mapper. Mapping behaviour must not change.

The mapper turns an audit message into an R4 AuditEvent. For the outcome it checks the indicator against EventOutcomeIndicatorCodes for the nominal and minor cases. Then it falls through to literal comparisons, outcomeIndicator == 8 giving AuditEventOutcome._8 and == 12 giving _12. Further down, each active participant is built into a variable called aeac, the audit source into amseq, and each participant object into pamec. Inside the security-label block the names are str and li. None of these tell a reader which FHIR element is being filled.

The magic numbers are the real inconsistency. The neighbouring branches already use the named constants, and the reverse mapper assigns 8 and 12 the same way. I'll switch both comparisons to EventOutcomeIndicatorCodes.SERIOUS_FAILURE and MAJOR_FAILURE, and do the same in the other outcome mappers so every direction reads alike. This is only safe if those constants hold exactly 8 and 12. The FHIR codes _8 and _12 suggest they do, but I still need to check the constant definitions before relying on it. If they differ, the change silently alters which branch matches.

For the locals I'm choosing names that match the FHIR element each one fills: agent for the AuditEventAgentComponent, source for the AuditEventSourceComponent, entity for the AuditEventEntityComponent, and sensitivity and securityLabels in the label block. I considered pulling these sections into helper methods, which the brace-scoped blocks invite. That would mix a structural refactor into what should be a pure rename. It would also make a behaviour-preserving review harder, so I'll leave the block structure alone. The renames are all method-local and scoped inside their loop or block, so nothing outside can depend on them. I just need to make sure the new names don't shadow or collide with anything already in scope, such as the ae event itself.

Several quirks stay exactly as they are, and I'm only keeping them, not defending them. The media loop overwrites earlier values, so only the last entry with values is kept. The description loop likewise keeps the value of the last non-null entry. Requestor is always set, even when false. The security label is always created, even with a null sensitivity string. The query is decoded with the MIME Base64 decoder. A rename must not touch any of these.

The companion files get the same treatment. In the other audit-to-FHIR mapper, the reused ee variable becomes subtypes, purposes and roleCodings, and stray double semicolons go. SecurityEventToAuditMapper also uses the named constants. It fixes the eventTypeCode_codeSysteName typo and drops redundant casts to CodeableConcept and Coding on purpose-of-event and agent type. That makes its CodeableConcept import unused, so I remove it. I should confirm nothing else in that file still needs the import.

A test should pin the outcome mapping. An audit message with indicator 8 must yield AuditEventOutcome._8, and 12 must yield _12. Round-tripping through SecurityEventToAuditMapper should return the same values. It's also worth asserting the preserved edge cases, so a later cleanup can't change them unnoticed: a null sensitivity still gives one security-label coding, and requestor false is still present on the agent.